The profile screen's logout button and its root-tap handler don't work. Tapping logout should show a yes/no confirmation, or a warning snackbar while a trip call is active. Tapping the empty background should dismiss the keyboard. Right now neither click reaches its handler. The class also calls the colour, dialog and logging helpers through short, unclear names, so it is hard to read and probably doesn't build against the libraries the project uses. The screen should build, the edit icon should stay tinted with the accent colour, and logout and keyboard dismissal should behave as intended.

In `onLogoutClick` and `onRootClick`, `@OnClick` carries no view id, so ButterKnife has nothing to bind them to. That is probably why neither tap does anything. The rest of the class goes through names whose meaning is unclear. The menu tint calls `f.g.e.a.d(getActivity(), R.color.colorAccent)`. The logout dialog is built from a `g.a.a.f_2.d` builder with one-letter methods (`G`, `g`, `C`, `w`, `z`, `y`, `F`) and a `g.a.a.f_2.m_2` callback. The failure in `deleteInstanceId` goes to `m.a.a.c(e)`. I can't check any of those against the real library APIs, and the other fragments that use the same libraries have the same problem.

I'll bind the handlers to `R.id.button_profile_logout` and `R.id.framelayout_profile_root`. I still need to confirm those ids exist in the profile layout. I'll call the named APIs directly. The tint uses `ContextCompat.getColor`. The dialog uses `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`, and the confirm handler becomes `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The log call becomes `Timber.e(e)`. Reading the one-letter calls as title, content, yes, no, positive, negative and show follows from the string resources and the comments beside them. I'm writing fully qualified names here to keep this class's imports untouched. The larger fragment is better served by cleaning up its imports. `AddressFragment` and `HistoryDetailFragment` get the same treatment, including their own id-less `@OnClick` and the Glide and map calls.

The behaviour has to stay exactly as it is. Logout is refused only when `tripSession` is non-null and its call id is non-null and non-empty. A null session, a null id or an empty id all lead to the dialog. On confirm, the order stays: `AuthorizationService.sendUnauthorized`, then the analytics event, then `deleteInstanceId` on a new thread. An `IOException` there is only logged and does not undo the logout. The negative button only dismisses the dialog. The wrapped edit icon is still tinted before it is set back on the menu item. `getActivity()` there could in principle be null if the menu is built while detached. I'm not changing that here.

Tests should pin down the following. A non-empty call id shows the `profile_display_trip_warning` snackbar and no dialog. The three empty cases each show the dialog. Positive calls unauthorize before the instance id is deleted. Negative dismisses with no side effects. A tap on the root view hides the keyboard. A compile check across the touched fragments matters as much as any of these.